Formulas in a report can be created, renamed and deleted, but their text is never turned into a value, so a report cannot show or use what a formula computes. Formulas in crystalSyntax should evaluate to values. That includes correct operator precedence, if-then-else, and/or/not, comparisons, string concatenation, references to other formulas such as {@Total}, and the built-in report functions and constants such as crRed. When a formula names a field the report does not have, the user should get the message "The formula refers to the field {@Cost}, which the report does not have." instead of an obscure failure.

Today a formula field only carries its text, its syntax and the FormulaInfo that lists the operand fields it refers to. The tests cover renaming formulas and deleting custom functions, but nothing parses the text or produces a value. The report context holds the formulas, and ReportFunctionDirectory holds the built-in functions, but nothing ties the two together at evaluation time.

I want a single object that is both the FormulaContext the operands read their values from and the FormulaEnvironment the called functions see. When it is asked for the current value of an operand that is an editable formula, it scans and parses that formula's text into statements and evaluates them. It treats null text as empty, and it restores the outer formula in a finally block so nested references unwind cleanly. Any other operand, such as a database field, it passes to the FormulaContext it was given. Because nesting goes back through the same getCurValue, {@Total} inside {@Colour} needs no special handling. I prefer a small recursive-descent parser over routing formulas through the data engine, because formulas have to work in a bare report, with a null value context standing in for records. A FormulaException from parsing is wrapped as a FormulaEvaluationException. The test expects a FormulaException, so the wrapper is probably a subclass, and I still need to check that.

The edge cases are precedence and null handling. In "{@Total} - 2 * 5 = 10 and not false", multiplication must bind before subtraction, comparison before and, and not before and. In "else 'no' & \"pe\"", the concatenation belongs to the else branch. A null operand should make the whole operation null rather than fail. An unknown field reference must produce the exact wording about the report not having the field.

The tests should check that Total gives 20, that Colour gives 255 through crRed, and that Text gives "nope", which shows that or, <>, mixed quote styles and & all work. They should also check the exact error message for {@Cost}. The paginator probably needs the same evaluator to read formula values while it lays out records, which is still to look at.